In the order list, when a user cancels, deletes, reschedules or confirms an order, or finishes a comment, the list reloads but keeps whatever page the user has scrolled to. The list then shows the wrong or partial data. After any of these actions the list should refresh from the first page so it matches the server.

Each success branch in OrderSortFragment's event handlers (cancel, delete, reschedule, confirm, and ConsumeCommentEvent) only calls requestOrderList(), and all but the ConsumeCommentEvent branch show a toast first. That request probably uses the current pageIndex, which load-more has advanced. So the reload fetches a later page, not the top of the list. That later page may also be out of step after an order was removed or changed. I'll set pageIndex = 1 right before each of these requestOrderList() calls. That way the refresh behaves like pull-to-refresh. Resetting inside requestOrderList itself would break load-more, so it has to be done at the call sites. I'll leave the error branches as they are.

I still need to check how the response handler decides between replacing the adapter data and appending to it when pageIndex is 1. It should replace, or the list will show duplicates. A test should open page two or later, fire each success event, and check that the request goes out with page 1 and that the list is replaced with the first page.